The watch audio receiver takes its service reference through a holder type whose class and field names (`B.y_2` and `a`) say nothing about what they hold. This makes the channel callbacks hard to read and maintain. I want the holder to have a clear, descriptive type and field name, used consistently across the codebase, with no change to how watch audio channels are handled.

Today `WatchAudioReceiver` is built with a `callback` of type `B.y_2`. Each channel callback reads `callback.a` and casts it to `PhoneWearService`. `onChannelOpened` uses that service as its context and returns early unless the channel path starts with "/noter/audio/". The holder's names hide its role as a plain object container. The same unclear naming shows up elsewhere. For example, `Painter` works with `F_2`, `b_2` and calls like `e.b.c`, which makes those call sites hard to follow. I'll switch the receiver to a readable holder, `support.ObjectHolder`, exposing `value`, and keep every cast and the path check exactly as they are. That keeps this a rename only. Changing the constructor to take `PhoneWearService` directly would be cleaner, but it would change the public signature and callers' behavior, so I'm holding that for later.

Other code has to follow. The holder class must exist with a `value` field, and every place that constructs `WatchAudioReceiver` or reads the old `a` field needs updating. I still need to check those call sites. The cast to `PhoneWearService` still throws if the holder contains something else, same as before. A test should pin down that a receiver built with a holder containing the service still handles an "/noter/audio/…" channel. It should also confirm that other paths are ignored and the channel is left untouched.